The sworn-brotherhood condition parser still builds on the old IQ parser base, while the rest of the parsers are moving to the shared event-driven base. Bring it over so it reads the same exp, hotdegree and error-code attributes and reports the same values to its callback.

Today SwornConditionParser extends BaseIQParser and reads attributes through getAttribute. On an error tag it takes the code with Integer.parseInt. On the result tag "condition" it reads exp through NumberParser.parseIntOr with a default of 0 and takes hotdegree as a raw string. Sibling parsers such as SwornStatusParser and OrganizationFundsListParser are moving to EventIQParser in the same pass. Leaving this one behind would keep the old base alive for a single class. So I switch the superclass to EventIQParser and replace each getAttribute call with getAttValue. The IQParsers.IQPacketParser interface it implements stays as it is.

The parsing logic itself does not change. A missing or non-numeric error code still throws, and a missing exp still falls back to 0. I still need to check how this class starts its parse. The Plaza parsers switch from parsePacket to parseXml, and any such call here must follow the same change. A test should feed one condition result packet and one error packet, then check that the callback receives the same exp, hotDegree and errorCode values as before.